Chat messages are built with bare numbers for the message kind and the side it appears on, such as 0 and 1, in both the send path and the history loader. The codes should come from named message-type values shared by all callers, so that what each number means is clear and both places stay consistent.

When the user sends text, ChatView builds a MessageTextBody and passes 0 and 1 as its last two arguments. MessageBaseBody does the same when it rebuilds text records from history. There it passes 0,1 when the record's user id matches the logged-in user and 0,0 otherwise. So 0 seems to mean text, 1 the right side (own messages) and 0 in the last slot the left side. Nothing in the code says so, and the two places can easily drift apart.

I am replacing the literals with MessageType.TYPE_TEXT, TYPE_RIGHT and TYPE_LEFT from the socket package and importing it in both files. I am not adding an enum or changing the constructor, because that would touch every caller and the adapter that reads these ints. The constants have to keep the same values (text 0, right 1, left 0) so that existing layouts render unchanged. A test should check that own messages still land on the right and others on the left.